Necklace, earrings and hat choices made through the makeup state's accessors do not take effect consistently. A necklace or hat that is set can be missing once the state is copied or applied, and the earrings read back from the state are not the ones that get applied. Each accessor should read and write the same value that copying, merging and applying use, so a choice survives end to end.

In AbstractMakeupState, getNecklaceMakeup and setNecklaceMakeup use a necklaceMakeup field, getCropLayer returns cropLayer, and getHatState and setHatState use hatState. The code that copies and applies the state works from glowState for the necklace, earringsState for the earrings and hatSetting for the hat. So the accessors and the rest of the class hold two unlinked values. A caller's setter call is lost on copy or apply, and a getter returns a stale or default value. The long constructor-style argument list near hairBandState, glowState and earringsState also passes hatState, while copy and merge use hatSetting, so the hat breaks on that path as well.

I will point the accessors at the fields the pipeline already uses, and switch that argument list to hatSetting. I am not rewiring copy, merge and apply onto the accessor fields, because those paths touch many more places. Why getCropLayer maps to earringsState is unclear, so I will add short comments that record each mapping. The old necklaceMakeup, cropLayer and hatState fields probably end up unused. Other references to them still need a look before I drop them. A test should set a necklace and a hat through the setters, copy the state, and check that the getters on the copy return the same objects. It should also check that getCropLayer returns the earrings that get applied.